The swipeable and draggable list adapters are built on a copy of the advanced RecyclerView swipe/drag code that lives in our Utilities package. We want to move to the maintained h6ah4i advrecyclerview library and delete that in-tree copy. The adapters must compile against the library's interfaces and keep today's swipe behaviour.

TransferListAdapter implements SwipeableItemAdapter and uses SwipeableItemConstants and SwipeResultAction, all imported from com.dordenex.footballfantasy.Utilities.AdvRecView. To use the library instead, I repoint those three imports to com.h6ah4i.android.widget.advrecyclerview.swipeable. The library's SwipeableItemAdapter has a callback the local copy probably did not require, onSwipeItemStarted(ViewHolder, int). Without it the class will not compile. Nothing in this adapter needs to react when a swipe begins, so an empty override is enough, and the existing swipe-result handling stays untouched.

The same edit is needed in MyPlayersAdapter, MyPlayersAdapterNew and TransferListAdapterNew. BenchAdapter needs the draggable equivalents, with empty onItemDragStarted and onItemDragFinished. I still need to add the library dependency and check every remaining reference to the Utilities.AdvRecView package before deleting it. A useful test is that swiping a transfer row still produces the same result action as before.